The home screen's menu offers no way to open the driver's notification inbox, and no way to see the ride rates together with the region packages and the delivery rates. Drivers should be able to reach both from the menu: an inbox of messages (with tips where the server enables them), and a rates-and-packages screen.

The menu in HomeActivity is built from addMenuItem calls, each pairing a string resource with an Intent. It covers earnings, history, credits, the leaderboard, incentives, the editable rate card, subscription, regions and destination rides. Nothing in it reaches the notification inbox or the read-only rates view. A new tabbed screen, DriverTabsActivity, serves both. It shows the notifications by default, and with its KEY_RATE_CARD extra set to true it shows the Ride and Delivery rate tabs. So I add two entries that point at that one activity. Notifications goes after history. "Rates and packages" (driver_home_rates) goes after the existing rate card entry, which still opens EditRateCardActivity.

I use one activity with an extra, not two near-identical screens. The rate-card tab now lists regional packages, and the tips tab depends on show_notification_tips being saved at login. Tests should open each mode and check its title and tab labels. They should also check that a driver without tips gets only the Message tab.